The MCHttp callback overrides across the app name their parameters inconsistently and often misleadingly. SingleWordListActivity calls them code and msg for success and resultCode, message, data for error. They should read uniformly as msg and json for success, and code, msg, json for error, so callers stop misreading what they receive.

In SingleWordListActivity, the anonymous MCHttp subclass overrides _onSuccess(list, code, msg) and _onError(resultCode, message, data). Other screens label the same trailing strings differently: desc and currentTime, token, code, _requestUrl, exception. Java overrides match on parameter types, not names, so this compiles whatever the labels say. But the labels contradict each other. One screen calls the second success argument code while another calls it msg, so someone reading a callback can't tell what a string holds. The base class probably declares msg and json. I'll align every override to _onSuccess(data, msg, json) and _onError(code, msg, json).

This is purely a rename, with no change in behaviour. The one risk is a body that still uses an old name. In this file, the error body only calls dismissLoadDialog. I still need to scan the rest of the success body, and the other callers, for any use of code, message or data. No runtime test is meaningful here. A clean build across all MCHttp users is the check.